The teacher module has confusing id naming. Class ids are passed through goods-id setters. Locals shadow fields with different meanings. One fragment reads its own fields through an alias variable. Clean this up so each name matches the value it holds, because the mismatches invite mistakes when people edit this code.

In `SignListHistoryFragment.convertItem`, a local `fragment = this` exists, and the click lambda reads `fragment.teacherClassCcId` and `fragment.teacherClassGoodsId`. A comment claims this makes the lambda read the ids at click time instead of at bind time. In Java, a lambda that refers to an instance field already captures `this` and reads the field when it runs. The alias therefore adds nothing and its comment is misleading. I will drop both and refer to the fields directly. The behaviour stays the same: the plan check and the id reads still happen at click time.

The same cleanup is needed elsewhere. The published and unpublished presenters expose `setTeacherClassGoodsId` but store the cc class id, so I am renaming them to `setTeacherClassCcId`. The callers in `PublishedFragment` and `UnPublishedFragment`, and the field in `UnPublishedFragment`, change to match. In `PaperReportActivity`, a local named `paperUsed` holds the "title" extra and shadows the field, which forced the code to write `this.paperUsed`. I am renaming the locals to `title` and `taskName`. A test should confirm that the history click still opens the cc or goods result screen with the current field values.